The job list and the job sheet on the map show a title-cased type label such as "Structure Fire" or "Wires Down". Crews read the dispatch text itself, written as "Structure fire, smoke showing from second floor". The list should show that dispatch wording as it arrives, and the map sheet's heading should show the units assigned, for example "E1, L2". Many instrumented tests use "Structure Fire" appearing on screen as their sign that sign-in finished and the jobs loaded. Those tests, including the push tests, have to keep working against the new wording.

Most push tests start the same way. They sign in with `AppHost.signInAndAccept()`, then call `AppHost.waitFor(activity, "Structure Fire")` to know that the job list has rendered before they push a message or fire a token. The first push test instead records a response with `respond(activity, "Structure Fire", "On Scene")`, which probably finds the job on screen by that text. Once the list shows the dispatch text, the capitalised label probably no longer appears on the main screen. Every one of those waits would then time out, and the respond helper would not find its row.

The smallest correct fix is to match what the list now shows. "Structure fire" is a prefix of "Structure fire, smoke showing from second floor", so I probably don't need the whole sentence, assuming `waitFor` matches substrings. I'll confirm that before relying on it. I could wait on something structural instead, such as the list icon. I'm keeping the text, though, because it proves the job data itself arrived, and the other suites follow the same pattern.

Some "Structure Fire" strings must stay as they are. The JSON pushed through `AppHost.push` carries `"query":"Structure Fire"`, and that is a server lookup key, not displayed text. The title passed to `showLiveNotification` in the dismissal test is supplied by the test directly. Changing either would alter what is being tested rather than follow the UI. The notification assertions read the posted `Notification`, not the screen, so I'll check that nothing there depends on the list wording.

The same switch runs through other suites: MessagesTabTest, PinLockTest, ImagesTest, CarTest, LocationServiceTest, WidgetTest, FirstScreenTest and SettingsTest. SettingsTest also taps the row by "Structure fire". MapTabTest waits for "Wires down" and expects the sheet to read "E1, L2" above the address. A useful test here is FirstScreenTest's restart case, which should pin down that the cached list shows "Structure fire" with no "Log In". The push tests themselves only need to get past their waits and keep their server-side assertions unchanged.